The request helpers in this class build their POST bodies from opaque types whose purpose is unclear: a body class, a media-type parser, a form-body class and a helper that escapes form fields with a long list of flags. They also get their services from a factory that the rest of the networking code is moving away from. This makes the helpers hard to read and to maintain. The helpers should create services through the current Retrofit factory and build JSON, byte, raw and form bodies with standard OkHttp types. Every helper must behave as it does today.

Every POST helper in TTNetUtils does the same thing. It creates a service for the host, turns the header map into a list of Header objects, builds a body and returns an unexecuted Call from doPost. The JSON, byte-array, URL-string and content-type-pair variants wrap their payload in a c0_2 through c0_2.create, using a media type from x_2.d. The map variant escapes each key and value by hand through u_2.c, passing a long character-set string, four positional boolean flags and a null. It collects the results into two parallel lists and passes them to the r_2 constructor. I can only guess what these names mean from how they are used. Anyone reading the code has to work out that c0_2 is a request body, that x_2.d parses a media type and that r_2 is a form body. The services come from ApiServiceFactory.createService.

I want to use the standard types directly: okhttp3 RequestBody, MediaType and FormBody. Services should come from RetrofitFactory.createService. The call shapes stay the same. RequestBody.create(MediaType.parse(...), payload) replaces every c0_2.create(x_2.d(...), payload), including the byte[] overload. The form variant becomes a FormBody.Builder that I add each entry to and then build.

I could keep the hand escaping and feed pre-encoded strings into FormBody. I won't, because the builder's add method does its own form encoding, and escaping first would encode everything twice. The code's own comment says names and values share one character set and set of flags, and that is the case FormBody.Builder.add covers. So I drop the two lists and the u_2.c calls and pass the raw key and valueStr. Whether the builder escapes exactly the same characters as the old call is something a test should confirm, not something I assume. I keep the Objects.requireNonNull check on the key, with its "name == null" message, so a null key still fails the same way.

Several edge cases must not change. When host is null, the body stays null and doPost still receives null. The URL-string variant relies on parseUrlParts giving an empty host rather than null, so its branch still always runs. A null map still produces a form body with no fields. The map variant still passes a null body when host is null, and its local becomes a FormBody. In the pair variant, pair.first is still parsed as the media type and pair must be non-null whenever host is set. I need to check how MediaType.parse treats a malformed content type, since it may return null where the old parser behaved differently. The get helper keeps using INetworkApi with Integer.MAX_VALUE and passes the header list through unchanged. Only the factory it comes from changes.

Outside this class, HttpApiService.doPost has to accept an okhttp3 RequestBody, including the FormBody subtype, for these calls to compile. That interface probably changes together with this class, but it still needs a look. INetworkApi.doGet needs no body change. I should also check that RetrofitFactory.createService takes the same (host, Class) arguments and treats a null or empty host the way the old factory did. The imports for ApiServiceFactory and the four unclear types go away.

Tests should cover the following. Each JSON and byte helper sends "application/json; charset=utf-8" and the exact payload bytes. A null host yields a null body. A null map yields an empty form body. A map containing spaces, quotes, slashes, ampersands and non-ASCII text encodes to the same bytes the old escaping produced. A null key throws with "name == null". The pair helper uses the content type given in pair.first.